When the scale settles on a weight and reports it as stable, the BMI in that reading can be missing or wrong. This happens especially when no impedance is measured, for example with socks on, and the user's figures arrive, or the weight moves, while the steady weight is still being held. The stable reading that reaches the listener should carry the BMI for the weight it reports, using the user's current height and settings. Apps show and store that reading as the final result, so a wrong BMI there is what users end up seeing.

Both workers, BroadcastScaleWorker and ScaleUploadWorker, finalise a held reading when it stabilises. They set isStabilized, copy in the temperature, stamp the time and post a clone as the upload event. Nothing on that path touches bmi. Whatever BMI the record carries was probably filled in earlier, when the reading first came in, or never. The user's figures and unit can change during the hold, and a new unit makes the scale send the weight again. So the BMI can be stale, or belong to a different weight, by the time the record is posted.

I plan to compute bmi at the moment the record is marked stable, with BodyCalculator.calculateBmi. It takes the record's own weightKg, the settings' height, and the ordinals of userType and activityLevel. I use the held record's weight and not the latest live weight, because the stable reading reports the held value. In ScaleUploadWorker the comment says the mutation lands on pendingRecord itself and only a clone is posted, so setting bmi before the clone is enough. I prefer this to recomputing BMI whenever settings change: the stable point is the one place every final reading passes through, and it always sees the latest settings.

The test should cover the socks-on case in DeviceManager2Test. It weighs 62.5 kg with impedance 0 and waits for two weight events. Then it moves the weight to 64 kg and sends new user figures: female, 35, 165 cm, unit lb. The first stabilised event must report 62.5 kg and a BMI equal to calculateBmi(62.5, 165, 0, 0).